The screen tests only check that no button is blank. A button can still be impossible to reach, for example sitting out of view. Every screen test should also fail when a screen's controls cannot be reached, so such layout regressions are caught in the tests and not by users.

The forgotten-password test helper clicks `sendButton`, then waits with `idleUntil` until the nav controller leaves `login_reset_password_intro_fragment` or the button is visible again. It then calls `assertNoBlankButtons(activity)` and returns the current destination id. That shared helper is the only screen-level check today. It confirms buttons have text, but it says nothing about whether the user can actually get to them. So I plan a second shared helper in the `com.dornebex.albusair` test package, next to `assertNoBlankButtons`, that takes the activity and fails when a control is out of reach. I will call it right after the blank-button check everywhere that check runs.

One helper plus a single call per test keeps the rule in one place. Writing bounds checks into each test would not. In this file the call goes after the idle wait, so it checks whatever screen is showing once the wait ends, which can still be the intro if the button is visible again. The other screen tests need the same import and call: manifest activities, fingerprint, update password, reader upgrade, the bridge screens, the select screens, edit SyroNix, teleconsultation, prescriber list and security settings. The helper's own tests should probably pin down both outcomes: a screen with a control the user cannot reach fails, and a normal screen passes.